The branding view wrappers still use the old calling style: a getter function for the branding repository, resource lookups with a numeric "2" suffix, and a wrapping helper for branded strings. These should move to the idiomatic Kotlin surface so every wrapper reads consistently and the suffixed names can be dropped.

Right now FITextInputLayout sets its hint, when it sees android.R.attr.hint, by calling getBrandingRepo().getString2(context, resId) and passing the result to getBrandingStringValue as a function argument. BrandingResources is dropping the "2" suffix from getString, getColor, getDrawable, getBoolean and getColorStateList. The repository is becoming a top-level brandingRepo property, and getBrandingStringValue probably becomes an extension on String, since the button wrapper calls it on the looked-up text. If I keep the old names here, this file stops compiling, so it has to move together with FIAppCompatButton, FITabLayout and FIAppBarLayout.

The fix is mechanical. I import brandingRepo in place of getBrandingRepo, call brandingRepo.getString(this.context, resId), and chain .getBrandingStringValue() onto the result. One edge case needs a look. The Java getString returns a platform String and the button asserts it is non-null, while here I call the extension directly, so whether the extension's receiver is nullable still needs checking. A test should inflate the layout with a hint that has a branding override and assert that the branded text ends up in hint.